The sensor sheet misbehaves in two ways. When rows are reused while scrolling, a row can keep the mode spinner hidden or show the second function and the range values of whatever sensor it displayed before. Worse, when an admiral views the sheet for a whole group, changing the mode of a sensor that belongs to another ship in the group sends the order under the admiral's unit, with the row number instead of that sensor's place on its own ship. Each row should show only its own sensor's data, and a mode change should reach the ship that owns the sensor.

In getView the adapter fills a recycled ViewHolder, but only for some fields. The power spinner is given an adapter for radars and active-capable sonars. Infrared homing has no mode, so that path probably hides the spinner, and nothing makes it visible again when the holder is later reused for a radar. In the same way, function2, range1 and range2 are only written by the sensor types that have them. Any other type leaves the previous row's text behind. The fix is to reset first and then fill: make the spinner visible, and blank the three text fields, before the per-type branches run.

The mode listener is the bigger problem. It calls setMode on the adapter's unit and builds the Order from unit's id and player, with "position:mode". That is only right when every row is one of unit's own sensors. When unit is an admiral's group, the list also holds sensors of the other group members. The order then names the wrong unit, and position points into a list the server does not know. I'll resolve the owner when the change happens. If unit is a group and admiral and does not hold the sensor itself, I walk getGroups().getUnitGroups() and return the member whose sensor list contains it. Otherwise I fall back to unit. Then setMode, the Order's id and player, and the index all use that owner, with the index taken from owner.getSensors().indexOf. Keeping a sensor-to-owner map in the adapter would need to stay in sync with group changes. A lookup at change time avoids that, and it only runs when the user picks a mode. The contains checks rely on how Sensor defines equality. Two member ships with equal sensors could resolve to the first one, so equals on Sensor still needs a look.

A test should build an admiral group of two units and change a mode on a row from the second unit. It should check that the order carries that unit's id and player and its local sensor index. A second test should scroll a row from an AirborneRadar to a sensor type that does not fill those columns, and check that the spinner is visible and the extra columns are empty.